The observable models call notifyPropertyChanged with hard-coded integers such as 21, 24, 47 and 68 instead of the data binding property ids. These numbers only match while the set of @Bindable properties stays the same. If someone adds or renames a bindable property anywhere in the module, the ids shift. Setters would then signal the wrong field, or none at all, and views would quietly stop updating. Every setter in these models, including the channel list item model, should notify the property that belongs to it, so that later edits to the model cannot break UI refresh.

In the channel list item model, each setter raises a change through a literal int. setFocusLeft uses 21, setHasFocus 24, setPlayingNow 47, setChannelNum 13, setIconUrl 38, setTitle 68 and setActualProgramme 3. The data binding compiler assigns these ids from the sorted set of every @Bindable name in the module. The numbers therefore hold only while that set stays frozen. The same literals appear in the other models. title is 68 in the player, EPG and channel models, and iconUrl is 38 and actualProgramme is 3 in both list item models. That tells me the values were copied from a generated table at some earlier time and are not tied to anything. One comment in the VOD fragment model already warns that each literal has to equal the generated id or views won't refresh. That is exactly the fragility I want to remove.

The fix is to use the generated BR constants, so I need to import BR from the app package and notify with the field that matches each getter. I won't add a local constants table, because it would have the same drift problem. For the boolean getters, the binding name has no "is" prefix. isPlayingNow becomes playingNow, and hasFocus is probably exposed as hasFocus from its getter. I need to check each getter's name against the BR field I pick, because a mismatch compiles fine and still fails silently. setHasFocus still calls the fullscreen listener after it notifies, and setActualProgramme keeps its placeholder for null or blank text. Neither behaviour changes.

The same substitution has to happen in every BaseObservable in the project, not only this one. Some of them show up in the other models, and the stale warning comment in the VOD fragment model can go. A useful test binds a model to an observer, calls each setter, and checks that the callback gets the BR id of the matching getter.